Several parameter names in the Transfer Tool launcher are misleading. The parent window of the OS-install launcher is called `opSystemNode`. The window labels array is called `windowTitle` in the dictionary-mode launcher and `devicesWin8TextArray` in the generic mode launcher. None of these names say what the values are, and the javadoc repeats the confusing names. I want them renamed to describe their role (a parent frame, a set of UI labels), with the javadoc updated to match. Behaviour must not change. This matters because readers of the API currently have to look at the method body to work out what to pass.

In `TransferToolLauncher`, `launchTransferToolInstallOsMode` takes a `JFrame` named `opSystemNode`. All the method does with it is store it in `TransferTool.parent`, and the javadoc already calls it "A Window or Frame parent". So the name describes neither its type nor its use. `launchTransferToolInDictionaryMode` takes a `String[] windowTitle` and passes it straight on to `launchTransferToolInMode`. There the same array is called `devicesWin8TextArray`. That method reads index 0 as the title (and as the Add File(s) text in the three-entry case), index 1 as the start button text, index 2 as its mnemonic, and, with four entries, index 3 as the Add File(s) text. It is a bundle of UI labels, not just a title, and nothing about it relates to devices or Windows 8.

I'll rename the frame to `parent` and both arrays to `labels`. Calling the frame `parent` makes the line that stores it read `TransferTool.parent = parent;`. The left side is qualified by the class name, so it refers unambiguously to the static field, and the right side is the local parameter. That is not a shadowing problem. I could pick `parentFrame` to avoid the visual echo, but `parent` matches the existing field and javadoc wording. Using `labels` in both launchers means the dictionary-mode doc, which already points readers to the format described on `launchTransferToolInMode`, will use the same word as the method it refers to.

The javadoc has to move with the names. The `@param` tags must name the new identifiers, or the doc tooling will flag them. The prose block describing the three-entry and four-entry formats spells out `devicesWin8TextArray[0]` through `[3]`, so each of those references becomes `labels[n]`. The sentence "The devicesWin8TextArray String array must have the following format" becomes "The labels String array…". The descriptions of what each index means stay as they are.

Edge cases are limited because this is a pure rename. The length checks stay `== 3` and `== 4`, and the index-to-field mapping stays the same. The `invokeLater` focus request in the three-entry branch and the mode selection driven by `selectedNodes` in the four-entry branch are untouched. An array of any other length still falls through both branches exactly as before. In Java, parameter names are not part of a method's signature, so callers passing arguments positionally are unaffected. Anything that reads parameter names reflectively, or docs that link to these names, would probably still need a look, but I don't expect any. The `final` modifiers stay on all the renamed parameters.

The same cleanup is worth doing nearby in `TransferTool`, `TransferableFileList` and `SendFileToDevice`, where locals like `n`, `nam`, `rowCount`, `mult`, `multi` and `s2cl_*` names are just as opaque. Those renames are independent and keep behaviour. In `TransferableFileList` a private helper is renamed as well, so its call site in `add` has to follow.

For testing, there is no new behaviour to pin down. The useful checks are that the project still compiles, and that existing tests or a quick manual launch in dictionary mode and install-OS mode still produce the same window title, button texts and mnemonic. A test that calls `launchTransferToolInMode` with a three-entry array and a four-entry array and asserts on the title, the Add File(s) button text and `startTransferBtnText` would guard the index mapping against slips made while renaming.